The grid layout managers that size their RecyclerView to full content height detach their one-shot pre-draw listener through a captured ViewTreeObserver reference. That observer can go stale after the view is re-attached. Removal should go to whatever observer the RecyclerView currently owns, so the listener is detached reliably.

In VideoItemGridLayoutManager, both onPreDraw callbacks call calculeRecyclerViewFullHeight(recyclerView). Each then checks obs.isAlive() and, if it is alive, calls obs.removeOnPreDrawListener(this). Here obs is a ViewTreeObserver captured earlier. Android can swap a view's observer, for example when it attaches to a window, so the cached one may be dead or no longer the one holding the listener. When that happens the liveness check fails and the removal is skipped, or it targets the wrong object. The listener then probably keeps firing and recalculating the height on every frame.

The fix is to ask recyclerView.getViewTreeObserver() at callback time, both for the isAlive() check and for the removal. I keep the guard because removing from a dead observer throws. The registration step stays as it is. The same pattern exists in the Radio, MItem, VideoItemList and KePu managers, some of which use a variable named treeObserver, and they need the same edit. A test should attach the view, re-attach it, and confirm the listener is called once and then removed.